The price registration "add product" screen no longer builds. It refers to a database helper class, a LocaleUtil import location and SalesItem accessors that the project does not provide. Its action bar setup also calls short, unclear methods that do not match the support ActionBar API. The screen needs to compile against the project's real helper, utility package and model, and keep today's behaviour: load prices, keep the price for each SKU in the current subretail, list products, and show the generic title bar with an up button. It should also stay consistent with the other price registration screens.

Right now the activity imports LocaleUtil from com.hp.HPPOSManager.util and keeps a CountryDatabaseHelper, which it creates in both AsyncTasks' onPreExecute before calling refreshDatabase. When it loads prices, it reads three cursor columns into a SalesItem through setSku, setPrice and setSubretailId. It then filters that list by getSubretailId() == subretailId and fills pricesBySku from getSku and getPrice. In onCreate it configures the bar with getSupportActionBar().b(16), a(R.layout.generic_bar), b(true) and a(true). None of these resolve against what the project now provides, so the whole class fails to compile.

For the helper and LocaleUtil, this is plain renaming. DatabaseHelper is the class the sibling activities now use, and LocaleUtil lives under com.hp.HPPOSManager.theme. Both dbHelper constructions switch over, and the try/catch around refreshDatabase stays as it is. For the action bar, I map the four calls to setDisplayOptions(16), setCustomView(R.layout.generic_bar), setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(true), the same sequence the share-of-shell and subcategory screens now use. I keep the literal 16 so the display flags stay exactly what they were.

The SalesItem part needs more thought. SalesItem probably has no SKU, price or subretail fields, so I have two options. I could add those fields to the model, or I could reuse the generic ones the way PriceRegistrationProducts does: name holds the SKU, code holds the price, quantity holds the subretail id. I still need to confirm that mapping there before relying on it. I prefer reusing the existing fields. Adding new fields would change a shared model, while reusing them keeps this screen consistent with its sibling. The cost is readability, so I leave a comment at the point where the values are stored.

The cursor column order does not change: column 0 goes to name, column 1 to code, and column 2 is read with getInt into quantity. The filter still compares an int to subretailId with ==. The map still keeps whichever row for a SKU it reads last, and the existing comment already notes that. So the mapping only moves where the values live, not what ends up in pricesBySku. One thing to watch is any other code in this activity that might read these SalesItems through the old accessors. The loop that builds pricesBySku is the consumer I know of, and I should look for others.

A test should pin down that, with a fixture of price rows spanning two subretails, pricesBySku contains only the rows for the current subretail, keyed by SKU and holding the price string. When a SKU repeats, the later row's price should win. A UI check should confirm that the generic bar title appears and that the up affordance is shown.